The gear recommendations feed model no longer compiles against the promotion slot's `getUiComponent`, because that API's parameter names have changed. Bring this call site in line so the feed builds again and keeps the same recommendation behaviour: same repository, IO dispatcher, callbacks and no "see" button.

Right now the model takes only the first promotion slot and passes the products repository, the IO dispatcher from `getDispatcher`, the app, and the add-to-cart, item-tapped and show-other-variants callbacks to `getUiComponent` under the old named parameters. It also passes a trailing bare `false` positionally. That call no longer matches, since `getUiComponent` now calls these parameters `repository`, `dispatcher`, `context`, `addToCart`, `onLinkClicked` and `showSelectVariants`, and the boolean is `showSeeButton`.

I am keeping every argument value the same and only renaming the labels. I am also naming the boolean, because a positional argument after named ones is fragile, and `showSeeButton = false` says what it does. `onItemTapped` moves to `onLinkClicked`, and it is worth checking that this parameter really has the same meaning and isn't just the same type. The null handling does not change, so a null or empty slot list still gives null. Any other callers of `getUiComponent` probably need the same renames. A test should check that tapping an item and choosing other variants still reach the right handlers, and that no see button is shown.